When a WhatsApp status is saved from the status saver, it shows up in the status saver's Saved tab and in the "Whatsapp Status Data" folder in Downloads. It does not show up on the main screen's Downloads tab. Users who save a status image or video expect to find it with their other downloads. They expect to filter for it under WhatsApp with the sort sheet and to open it from there, and today they cannot. Saved status images and videos should appear in the Downloads tab under WhatsApp and open in the usual preview.

Today DownloadViewModel3.updateStoryWithLink(path) only runs refreshStories(), which relists the saved statuses. That is why the Saved tab and the disk folder are correct but the Downloads tab never hears about the file. The image preview and the video player's StoreFileSuspendLambda both call updateStoryWithLink with the stored path. So no route from either save records the file as a download.

The project already has coroutines that record a saved file as a download: SaveLinkCoroutine for images and NotifyLinkCoroutine for videos. Image and video saves need different records, so I will split the single entry point in two. updateStoryWithLink stays as the image path, now also recording the image. A new onFileStored handles the player's video save, and StoreFileSuspendLambda is switched to call it. Both still call refreshStories() so the Saved tab behaves as before. I could branch on the file extension inside one method, but the caller already knows what it saved. Separate entry points are also clearer than guessing from a path.

The records are suspend work, so I will launch them the same way the scans are: through StatusScans on the IO dispatcher in the view model's scope, with savedImage and savedVideo next to saved. StoreFileSuspendLambda already wraps its call in an IO launch and notes that it can outlive the call. That stays, and the null-message guard still skips the call entirely. I should check that SaveLinkCoroutine and NotifyLinkCoroutine take a view model and a path the way I plan to call them. I should also check that they tag the entry as WhatsApp, because otherwise the sort sheet's WhatsApp filter will not find it.

For the test, I am extending StatusSaverTest's save test rather than writing a new one. That test already saves an image and a video through the real preview and player flows. The test must keep the MainActivity the status saver was opened from, so open() stores it in a field and casts AppStart.start() to MainActivity. The Downloads tab reads from the media store, so the test sets up FakeMediaStore as the "media" content provider before anything is saved.

The test then selects tab 1 of mainTabLayout and takes the DownloadedVideosFragment from the pager adapter. It taps btnSort and picks the sort option whose platform is WHATSAPP. It does not hardcode that option's position, so reordering the options will not break the test. The sheet's list and the downloads list both need an explicit measure and layout in Robolectric before their view holders exist.

For the rows, I read the priceText of each child and map it to its row. This leaves out date headers, which have no such view. The test should pin down three things. First, the WhatsApp-filtered list is exactly "a.jpg" and "b.mp4", which covers both the image route and the video route. Second, tapping the a.jpg row starts ImagePreviewActivity, found through AppStart.follow(main), so the entry opens, not just lists. Third, the existing check still holds that the Saved tab's adapter holds two items.